Tests that wait with Host.idleUntil stall until they time out whenever the app schedules delayed work on the main thread. Such work never runs while waiting. The new MainActivity tests need account details and line delays to show up, so waiting must let that delayed work run.

Right now idleUntil calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. idle() probably runs only tasks that are already due at Robolectric's simulated clock. Sleeping in real time does not move that clock. So anything posted with a delay, such as a debounce or a per-line delay probe, probably never becomes due, and the condition never turns true.

I'll switch to idleFor with a 20 ms Duration, which advances the simulated clock each pass and runs whatever falls due. That needs a java.time.Duration import. I'm avoiding a single large jump or running every queued task, because small steps keep delayed work in order and don't rush past repeating timers. The real sleep has to stay, since the stubbed API may answer from background threads. I'll drop it to 10 ms so polling reacts faster.

One edge case: simulated time now only moves 20 ms per pass. A very long delay therefore needs many passes inside the 10-second real-time budget, which is worth keeping in mind.

MainActivityTest should pin down two things. First, that tvAccount gets filled for a newly registered device. Second, that the adapter ends up with three lines, two of them with a measured delay.